PaymentMethodStore depends on CardStore. That name says little about the type's role. It also does not match what the factory builds: the factory hands PaymentMethodStore a CardCache. The local payment-method dependency should have a clear repository type with descriptive method names. Then the factory, the dispatch handler and the store all agree on one contract, and the wiring reads and compiles consistently.

Today PaymentMethodStore keeps a CardStore as `source`. The constructor merges card updates with version changes, and version changes are mapped to an empty list. It pushes the result into the local store through a DispatchHandler with code 14. observePlaces delegates to observeAll, and findPlace delegates to get. Meanwhile the factory passes a CardCache, and DispatchHandler case 14 casts its target to ListEvents and calls handleList. So three names describe one object. I plan to unify them under a single PaymentMethodRepository type with observe, findByName and replaceAll. These names say what each call does: the store exposes a live collection, finds a document by its string key, and replaces its whole contents on each emission. The empty list after a version change still empties it.

Renaming CardStore in place would still leave the factory and dispatcher on different types, so one shared interface is cleaner. Besides this file, the factory's default case and DispatchHandler case 14 have to change along with it. Any other implementers of the old types probably need a look. A test should pin down that a version emission clears the repository, that new cards replace its contents, and that findPlace returns the document stored under that name.